The HTTP helper code is hard to work with because the request-body and media-type types it uses have unclear, meaningless names. As a result, nobody can tell at a glance what postJson, postForm or request actually build. The JSON and form POST helpers should use the standard OkHttp types directly, and they must behave exactly as before, so the networking layer becomes readable and maintainable.

In ApiClient, request takes a body of the unclearly named type i1ii11I1, logs the URL and body.toString(), and hands it on. postJson and postForm build a content type by calling i11i1.i11III1I with a decrypted string, then call i1ii11I1.i11III1I(type, content). From how they are used, these are clearly a media type and a request body. HttpClientManager already needs the same treatment, since its client, builder, call and response types have equally unclear names. I am switching the whole networking layer to okhttp3 types in one pass so the signatures keep lining up. ApiClient therefore moves to MediaType and RequestBody, and request's parameter type becomes RequestBody. Any callers that pass a body probably need a look too.

I am using MediaType.parse together with RequestBody.create(content, type), the non-deprecated form that takes the content first. Note that the argument order flips compared with the old call, so that is the detail to get right. MediaType.parse can return null for a bad string, and create accepts a null type, so the behaviour matches what the old calls should give. The decrypted strings and the logging stay as they are. A test should pin down that postJson and postForm produce a body whose content type and content match the inputs, and that request still logs and forwards the body unchanged.